The shop's cart, address-form, product-list and list-picking helpers (opening the cart with a product in it, filling the address form, reading the product names, tapping a row in an expandable list) belong only to the jobs test class. A second shop test class is being written to cover rules such as paging, sorting, cart totals, quantity limits, the address form and checkout. It needs those same helpers, plus a way to run the main looper briefly so it can assert that a network call never happens. Every shop test should be able to use them, without copying code.

Today the abstract base class `ShopScreens` gives the shop tests their shared plumbing: opening the shop, finding the top fragment in `fragmentContainer`, and collecting the visible views from the toolbar, the top fragment and any shown dialogs. The helpers that drive the cart and the address form live in `ShopJobsTest` as protected methods. These are `openCart`, `fillAddress`, `products` and `pick`. Being protected suggests they were always meant to be shared, but only that one subclass can reach them. The new rules test class needs all four. It opens carts with chosen products, reads the product list after sorting, and will fill the address form.

Copying them into the second class would give two versions that drift apart. So I move them into `ShopScreens` unchanged and delete them from `ShopJobsTest`. That drags in some imports for the base: `AdapterView` for `pick`, `ShoppingCartFragment` for `waitTop` in `openCart`, and `MerchandiseService` for `putInCart`. I also import `com.corprewardz.R` directly, since the moved code uses bare `R.id` names. While I'm there I shorten the two fully qualified `com.corprewardz.R.id` references in `top()` and the root collection so the file reads the same way throughout. `ShopJobsTest` then drops its own `AdapterView` import. It probably still needs `View`, `List` and `MerchandiseService` for other tests, and I should check that before cleaning up further.

The new paging test has to show that no third products request goes out once the last page lacks a next index. `waitFor` can't express "nothing happens", because it returns as soon as its condition holds. So I add `settle()`. It idles the main looper in a loop for about 300 ms, sleeping 10 ms each time, which gives any stray callback time to land before the test counts the `GET /V2/merchandise/Products` calls. The 300 ms is a judgement call: long enough for the stub backend's responses to post back, short enough not to slow the suite. It can't prove that nothing will ever happen, only that nothing happened within that window. That is acceptable for a local stub server.

There are a few edge cases in the moved helpers. `pick` climbs parents until it reaches an `AdapterView`. If the text isn't inside one, it will walk to the root and fail on a cast or a null parent, which is acceptable in a test. `fillAddress` indexes `values` against seven field ids, so callers must pass at least seven values. `openCart` waits for the cart icon, then for at least one `tvItemDes` row, so a test that seeds several products should wait for the specific row it needs.

The tests need to cover the following: paging stops after two product requests; the three sorts give the expected orders through `products()`; the cart shows real price, shipping, discount and total; a cart with no shipping or discount shows Free and hides the discount row; and quantities are clamped to 1–9 with the matching toasts. The existing jobs tests must keep passing against the moved helpers, which shows the move changed no behaviour.